The daily recap stats screen still calls Java-style setters on its base fragment and on the calendar day binder, and it keeps its question map with nullable keys and mutable lists. Those collaborators now expose plain Kotlin properties, so the fragment has to use them to keep compiling. Behaviour on screen must not change.

The fragment turns off week mode in onCreate with setWeekMode(false). It passes the selected question's entries to the calendar with calendarAdapter.setQuestions(...), keyed by date through associateBy. It keeps questionMap as MutableMap<String?, MutableList<DailyRecapItem>>. Since the base fragment and DailyRecapDayBinder are moving to Kotlin properties, the natural call sites are property assignments: isWeekMode = false and calendarAdapter.questions = .... I prefer that to keeping setter shims, which would only hide the property. Lookups already use questionDate?.id ?: "", so the key never needs to be nullable. I can tighten questionMap to MutableMap<String, List<DailyRecapItem>>, which probably also matches what the data source now produces.

Whatever fills questionMap needs a look to confirm it now yields non-null keys and read-only lists. The legend path is unchanged: flatMap over answers, then filter with selected!!. A test should check that week mode stays off. It should also check that each day shows at most one entry for the chosen question, and that the legend counts only selected answers for the month.